On the sending side, the list of ongoing transfers shows wrong rows once rows get reused. A row that earlier showed a finished file can keep its action button hidden when it later shows a file still in progress. A zero-byte file in the queue can also break the row, because its percentage cannot be worked out. Each row should show only its own file's state, and an empty file should show 0% and "0B/0B".

In OngoingTransferAdapter.onBindViewHolder, a recycled holder already gets its progress bar made visible and its tick hidden before the status branches run. The action button gets no such reset, so a holder last bound to a sent file can keep an invisible button when it is rebound to a file that is still sending. The percentage is computed as transferredSize * 100 / totalSize with long arithmetic. A file whose totalSize is 0 therefore divides by zero. I'll make the button visible alongside the other two resets, and guard the percentage so an empty file gives 0. TransferListAdapter has the same pattern on the receiving side and needs the same two fixes. Its Run branch should also clear any click listener a recycled holder might still carry.

The test should pin down recycling with a single holder bound three times. First the sent photo (status 1), where the button must be invisible. Then the notes at 37,500 bytes, where it must show 25%, the size text, no tick, and the button visible again. Then an empty file I add to the send tasks, where progress is 0 and the text reads "0B/0B" rather than crashing.